Across the launcher code and its tests, every `findViewById` lookup is wrapped in an explicit cast to the view type. With the generic `findViewById` in current Android APIs, these casts are redundant noise and trigger lint/IDE warnings. Drop the casts and keep the behaviour the same.

Right now `AddAppAdapter.getView` inflates `item_app_add` and assigns `viewHolder.mTextView` and `viewHolder.mCheckBoxIsAdded` through `(TextView)` and `(CheckBox)` casts on `convertView.findViewById`. The same pattern shows up in `GuideView`, `Folder.onFinishInflate`, `Launcher.onCreate`, and the `ViewsTest` and `LauncherTest` assertions. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. They only make the IDE flag redundancy. Removing them leaves the runtime the same: a mismatched type still fails with a ClassCastException at the assignment, so nothing gets weaker.

I'll do this everywhere in one go so the codebase stays consistent. That covers production code and tests alike. The cast that is not on a view lookup stays, namely `(FastBitmapDrawable)` on `getCompoundDrawables()`, and so do the casts on `getTag()` and `getApplication()`, since none of those are generic. This probably depends on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. The existing tests that read `tv_app`, `moxiu_dialog_app_check`, `folder_name` and `page_indicator` should keep passing unchanged, and that is what they need to show.